The information fragment's binding class declares the photo album and gift information views (gv_photo_album, gv_gift_information) as RecyclerView, but these views are grids that the fragment treats as GridView. The mismatch means callers cannot use them as grids with an adapter-backed GridView API, and the typed lookup can fail at runtime. The binding should expose both fields, constructor parameters and lookups with the GridView type.

FragmentInformationBinding currently types gvPhotoAlbum and gvGiftInformation as RecyclerView in three places: the public final fields, the constructor parameters, and the local variables assigned from rootView.findViewById in the bind method. The "gv" prefix on both ids suggests these are grid views, and the fragment code that consumes this binding probably expects GridView methods. If the layout inflates GridView there, assigning the findViewById result to a RecyclerView local would fail with a ClassCastException at bind time, so the declared type has to match what the views really are.

The fix is to change the type consistently for both views everywhere it appears, and add the android.widget.GridView import. I am leaving the RecyclerView import alone since I am not sure nothing else in the class uses it; it can be cleaned up later. The missingId null checks and the break-out logic stay exactly as they are, and the constructor parameter order is unchanged, so callers passing arguments positionally keep working apart from the type.

I still need to look at the layout file for fragment_information to confirm both ids are GridView elements, and at the fragment that reads these fields to make sure it now sets ListAdapter-style adapters rather than RecyclerView.Adapter and no longer calls setLayoutManager. A test should inflate the layout, call bind, and check that both fields are non-null GridView instances without a cast failure.